Whenever this fragment's view is destroyed and recreated, for example on return from the back stack, the route-existence check is started again from scratch. The fragment keeps its binding across view recreation, so the check should run once for the fragment's lifetime, pausing while the fragment is stopped, rather than being restarted for each new view.

Today `onCreateView` has two paths. On first inflation it collects `checkExist()` with `flowWithLifecycle` on `viewLifecycleOwner` at STARTED. When `checkInflate` is false, the binding already exists, so it returns early. Before returning, though, it calls `viewModel.checkExist()` again and launches a new collection in the new view's scope. Each view recreation therefore produces a fresh flow and a fresh collector. If `checkExist()` does real work per call, which is probably the case, that work is repeated each time.

Since the binding deliberately outlives the view, I'd tie the collection to the fragment itself: use `lifecycle` and `lifecycleScope` in the first-inflation branch, and let the early return just give back `binding.root`. A view-less fragment is below STARTED, so `flowWithLifecycle` still cancels collection while the view is gone and starts it again on restart. One collector now lives for the whole fragment. The collector probably touches `binding`, which persists, so it needs no new view. A test should recreate the view through back-stack navigation and check two things: the route check still reacts afterwards, and there is only one active collector.